The light and blind click listeners in the ad-hoc control screens call a view-holder method named invokeScenario. For a light, the call carries a DsActionId.Light action such as BRIGHTER, DARKER or ALL_LIGHTS_FORCED_OFF. For a blind, it carries a DsActionId.Blind step or move action. The name suggests a stored scenario is being run, which misleads anyone reading or changing this code. The methods should have names that say a light or blind action is being applied, and the comments should match.

Today AdhocBrightnessClickListener.onClick switches on mode. Modes 0, 1 and 2 each call AdhocLightControlDelegate.LightViewHolder.invokeScenario with the holder, the AdhocExecuteScenarioViewType and a DsActionId.Light value, and any other mode falls through to the NullPointerException path. BlindActionClickListener does the same with BlindViewHolder.invokeScenario and four DsActionId.Blind values, and throws in its default case. What these calls pass is a single device action, not a scenario. I am giving each holder method a name that says what it does: applyLightAction for lights and applyBlindAction for blinds. Keeping one shared name across both holders would hide that distinction.

This is only a rename. The arguments, the mode and kind numbering, the action each case maps to, and the error handling for unknown values all stay the same. The comment above the light switch and the class doc on BlindActionClickListener name the old method, so they need updating too. The static methods themselves live in LightViewHolder and BlindViewHolder, which have to be renamed at the same time. I also still need to search for any other callers of invokeScenario on those holders so nothing is left calling the old name. A test should check that each mode or kind still sends the same DsActionId to the holder, for example that mode 2 sends ALL_LIGHTS_FORCED_OFF and kind 0 sends STEP_DOWN.